The event that hides the horizontal-mode bars is named NoOpCallback. That name claims nothing happens, yet the play control and title bar both animate their horizontal bars away when they receive it. The event needs a name that says what it does, matching HorizontalBarsShowEvent, so readers stop mistaking it for a placeholder.

Today hideControls in VideoLayerPlayControl cancels any pending hide and then posts a NoOpCallback through solarVideo. The event handler has a branch for NoOpCallback that animates bottomBarHorizontal to gone when it is visible. VideoLayerTitleBar reacts to the same class by hiding headBarHorizon. So the class is the counterpart of HorizontalBarsShowEvent, and its name is simply wrong. It is an empty ContextMarker, which is probably where the "no-op" reading came from. I am renaming the class itself to HorizontalBarsHideEvent rather than adding a new event type next to it. Keeping both would leave a misleading type around that still works.

The rename has to reach the class declaration, the imports, the post in hideControls and the `is` branches in both the play control and the title bar. Any subscriber I miss would stop the project from compiling, since the old name would no longer resolve. I still need to search the project for other uses of the old name. Behaviour should not change. A test should confirm that hideControls still hides both the bottom bar and the head bar in horizontal mode.